The Robolectric activity tests poll for asynchronous conditions, such as an adapter reaching an item count, a dialog showing or an activity finishing. When one of those waits gives up, the failure probably does not say what was being awaited. Each wait should carry a description that can appear in its failure.

In this test the list activity is built, then `Until.holds` polls until `list.adapter.getItemCount() == 1` before the RecyclerView is measured and laid out. The same bare-predicate helper is used in the door-history, short-pass, visitor and open-door tests. My reading is that `holds` only takes the condition, so a timeout probably cannot say which condition failed. I'm moving every call site to `testsupport.Wait` with `until(description, condition)`, so the wording is part of each call and I don't have to add a second overload to the old helper. Whether `Until` can then be deleted still needs a look.

For now every site passes the generic "the condition". That keeps this step mechanical, and each test can name its wait more precisely later. The predicates, both lambdas and method references like `isFinishing`, stay exactly as they are, so the tests should behave the same when conditions hold. A test of the helper itself should pin down two things: it returns once the predicate becomes true, and on timeout it fails with a message that contains the given description.